When an unsigned building block package is loaded without a licence, install() correctly refuses it with an "is not signed" error. However, any web service files listed in its manifest have already been written to the web service directory by then. A refused package should leave nothing behind, so its web service files should be installed only as part of a successful install.

Right now the manifest parser calls installWebservice(wsFilename) as soon as it finds a webservice element. That happens in the PackageInstaller constructor path, before install() has run any of its checks, including the signature check. So simply constructing an installer for a package that will later be rejected already copies its web service files to disk. The fix is to separate the two steps. During parsing I record the filenames in a field and keep setting _webservicesIncluded as before, so anything that only asks whether web services are present behaves the same. install() then performs the actual copy after its checks and after installWebApp(). A rejected package never gets that far.

The complication is the archive. _zip is closed once the manifest has been read, and installWebservice reads from _zip. So in install() I reopen a ZipFile from _zipLocation, call installWebservice, and close it in a finally block so a failure doesn't leak the handle. The comments about the close and the parse step need updating to match. The test should build an unsigned package with a webservice entry and a matching zip entry, and delete any leftover target under the web service directory root first. It should expect the "is not signed" failure, then assert that the uploaded_ws_ file does not exist.